The parameters of DataPresenter's loadDataHome are misnamed. They claim to be month, year and sourceId, but the values they carry are a product id, a product type and a date string. The names and the doc comment should say what is really passed, so callers stop getting confused.

Today loadDataHome takes two boxed Integers named month and year, an int type, and a String sourceId. It forwards them in that order to mModel.submitTransfer, then schedules the work on io and observes on the main thread. The doc comment says month and year are boxed so that null can reach the model unchanged. As I read the request data, those slots hold a product id and a product type, and the last String is a date. The names mislead anyone who builds a call.

I'm only renaming, to productId, productType, type and dateStr, and updating the comment to match. The types, the order and the forwarding stay the same, so callers compile unchanged and behave the same. Reordering or retyping would break them. I still need to check that each caller passes a product id, a product type and a date in those positions, and that the model's own parameter names line up. A test should pin down that all four arguments, including null Integers, reach submitTransfer in order.